The phone-boot receiver no longer compiles against the rest of the app. Other parts of the codebase have moved on. The current sleep session is now the SleepSession2 record, not the StartStopUtils type. The alarm on/off setting is now alarmActivated, not alarmEnabled. The day-count helpers this receiver relied on are no longer used either. After a reboot during a tracked session, the user should still get the same notification as before: a plain open-app message while the alarm is pending, or save/discard actions with the number of days since the session began once the alarm time has passed.

When the device boots, showSessionNotification refreshes the alarm and asks SleepTracker.instance.getCurrentSession() for the running session. It reads startTimestamp and actualAlarmTime from that session and checks whether the alarm is on. It then picks one of several messages. If the alarm is on and now is at or past alarmTime, it formats a day count between the session start and now, and it adds save and discard actions. Three things here point at names that are elsewhere being replaced. The session is typed as SleepSessionTables.StartStopUtils. The alarm flag is read from settings.alarmEnabled. The day count comes from DurationCalculator.between on DateMillis values. Other classes now use SleepSessionTables.SleepSession2 for sessions and settings.alarmActivated for the alarm flag; AlarmScheduler already gates scheduling on alarmActivated. So I align this receiver with them.

For the day count I want plain calendar-day arithmetic without a private wrapper. I'll use Joda's Days.daysBetween(new DateTime(startTimestamp), new DateTime()).getDays(). It counts whole days between the two instants in the default zone. Keeping DateMillis and DurationCalculator around just for this one call doesn't make sense if they're being dropped. I still need to check whether Joda-Time is declared as a dependency and initialised for time zones on Android. I also need to check that the field names startTimestamp and actualAlarmTime exist on SleepSession2 with the same meaning.

The branch logic stays as it is: the now >= alarmTime comparison and the 86400000L fallback remain. A session of less than a full day should show 0 days, and one that crosses midnight but spans under 24 hours is still 0, since daysBetween counts full days. A test should mock a current session with the alarm activated, an expired alarm and a start about two days ago. It should then assert that the formatted message carries 2 and that both actions are present.